After a rotation, or whenever the system recreates the activity, the doodle pages in the photo editor come back as the non-touch photo view and no longer accept drawing. A recreated editor should keep its pages drawable, just like the editor that was first opened.

PhotoFragment.create puts only the file path into the arguments bundle. It sets photoFragAllowTouch directly on the instance, and onCreateView reads that field to choose between DoodlePhotoView and NoTapDoodlePhotoView. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. The field therefore falls back to its default, and the page probably comes back as the no-tap view. The fix is to store allowTouch in the arguments as well, under its own key. onCreateView then reads it back, using the instance field as the fallback so fragments built through create still behave the same. Arguments are the supported way to make fragment state survive recreation, which is why I prefer this to saved instance state or to the caller setting the field again.

For the test, the helper needs to hand back the ActivityController and not only the activity. I can keep launch() as a thin wrapper over that. In editButtonOpensTheSamePhotosOnDoodlePages I'll call recreate() and then check that the page for the last photo, in the shown fragment, is still not a NoTapDoodlePhotoView.